When the log ingest server answers a batch with a temporary rejection of the oldest queued event, the TV log uploader must treat it as "try again later". It should keep that event and the rest of the on-disk queue. A busy server must not cause logs to be lost or skipped.

The uploader reads events from the local segment store, gzips them, and posts them through `TvLogApi.postEvents`. The reply is an `IngestResult` holding two lists: events the server settles and `RejectedEvent`s, each with a `permanent` flag. A reply can settle nothing at the front of the queue. The case here is an empty first list and a non-permanent rejection of the first seq. The uploader must then not move its position or drop the segment, and it must report `UploadOutcome.Retry` so the caller backs off. Without that, it probably either loops or discards data. The rule I want is simple. If the first queued event is not settled, neither accepted nor permanently rejected, the upload does nothing to the store and signals a retry.

For the test, I log one event and take its seq from the store. I wrap `logApi()` with a delegate that answers with only a transient "busy" rejection for that seq. Then I assert two things: `uploadOnce()` returns Retry, and the segment still holds exactly one event.